The ticket web screen cannot show HTML tickets right now: it leans on a navigation-host helper and a URL-building helper that do not fit this project. Opening a bought HTML ticket should show it in its web view, with relative links resolving against the configured TICKETING_WEB_SHOP_URL. The page's "WebViewTicketing" bridge should be able to store newly bought tickets.

Today TicketWebFragment builds its JavaScript bridge with JsonUtil.getNavigationHost(this) and computes the base URL for loadDataWithBaseURL through UrlHelper.buildUrl. Those helper names are unclear and probably do not resolve here. So the screen never gets to load the ticket HTML or expose the bridge. The bridge's constructor takes a TalnolorViewNavigation as its navigation argument. So the host lookup should come from the project's own TalnolorUtils.getNavigationHost, and the base URL from UrlUtils.prepareUrl, which needs a new import. I keep everything else as it is: the same config key, the empty-string default, and the callback that loads URLs into the same WebView. I still need to check what prepareUrl returns for an empty shop URL, and confirm that getNavigationHost returns a type the bridge accepts.

Other code probably has to change as well. BaseFragment likely gains an addToBackStack flag for the navigation side. A test should open the fragment with an HTML ticket in its arguments. It should check the title, the loaded data and the base URL, then call saveTicket through the "WebViewTicketing" interface and check that the ticket lands in TicketStorage.